The members-injector interface for ScheduleListFragment is named FsScheduleProgressFragmentMembersInjector, even though a separate fragment, FsScheduleProgressFragment, exists and has its own injector. Anyone reading the component or the injector sources gets misled about which fragment gets injected. Today only a doc comment warns that the type argument, not the name, decides the target. The interface should carry the name of the fragment it injects, and the component's wiring for ScheduleListFragment should use that name throughout. The comment that apologises for the mismatch should then be dropped. Injection behaviour must not change.

In the component, the ScheduleListFragment section registers ScheduleListFragment.class in the injector map. Its Provider returns a builder typed as FsScheduleProgressFragmentMembersInjector.Builder. The private factory and impl classes in that section are also named after FsScheduleProgressFragment, yet every create method and constructor takes a ScheduleListFragment. The interface's Javadoc admits that the name is wrong and that only the AndroidInjector<ScheduleListFragment> type argument counts. A similar mismatch sits next door: FsScheduleTermFragmentMembersInjector injects FsScheduleProgressFragment. So the naming across these injectors is scrambled, and a reader has to check the generic argument every time.

Adding a comment did not fix the problem, so I want the name to tell the truth. I rename the interface to ScheduleListFragmentMembersInjector in the same package, jp.dalsarex.android.app.forschool. In this component I rename the generated-style helpers to ScheduleListFragmentMembersInjectorFactory and ScheduleListFragmentMembersInjectorImpl, so the map entry, the Builder, and the impl all read consistently. I'm not renaming FsScheduleTermFragmentMembersInjector here. That would spread the change further, so I only trim its comment, which no longer needs to explain itself. The map key (ScheduleListFragment.class), the viewmodel builder provider, and the Preconditions.checkNotNull call stay as they are. Only type names change.

Edge cases: the renamed private classes must not collide with anything else already in this component. I still need to check that no existing ScheduleListFragmentMembersInjectorFactory exists elsewhere in the file. Any other references to FsScheduleProgressFragmentMembersInjector in the project, such as modules that bind it or other components, also need a look and an update. Otherwise the build breaks. Because this is a type-level rename, the compiler should catch every site I miss.

For testing, behaviour should be identical. A test that requests the injector for ScheduleListFragment.class from the map gets a builder. It calls create with a fragment and runs injection without error. Passing null to create should still throw from Preconditions.checkNotNull. A test that FsScheduleProgressFragment is still injected through its own injector would confirm the two haven't become crossed.